The avatar loading task ignores interruption while it waits for the avatar container to be laid out. It logs the interrupt and keeps polling, so a cancelled or interrupted load can spin indefinitely. An interrupt should end the load promptly with no result.

The background work in AvatarLoadTask spins in a loop until avatar.avatarContainer reports a width greater than zero, sleeping 1 ms per pass. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. Catching the exception clears the thread's interrupt status, so nothing upstream sees it either. If the container is never laid out, for example because the screen went away or the task was cancelled, the thread never stops.

I'll keep the logging, restore the interrupt flag with Thread.currentThread().interrupt(), and return null from the loop. Breaking out of the loop instead would be wrong, because the thumbnail code after it would still run, though the load should end with no result. Returning null fits an AsyncTask giving up. The result handler probably needs a look to confirm it accepts null without failing. The comment above the sleep must now say that an interrupt ends the load. A test should interrupt the worker while the width is zero and check that it returns null promptly with the interrupt flag still set.